The map overlay code is hard to read. In the compass location overlay's draw path, the point built from the last known location is named `fromPixels`, which suggests a conversion from screen pixels when it goes the other way. The arrow transform also carries explicit float casts that add nothing. I want the code to say what it does, with identical drawing, as part of a wider readability pass over the map overlays.

When there is a last location and the map view has window focus, the draw code builds a GeoPoint from `lastLocation`. It sets its E6 coordinates by truncating degrees times 1E6, then calls `projection.toMapPixels` into `centerPoint`, which places the accuracy circles. Calling that GeoPoint `fromPixels` is backwards, because the point is the input to a geo-to-pixel conversion, not the result of one. I'll rename it `locationPoint` and leave the construction, the `setCoordsE6` call and the `toMapPixels` call as they are. Renaming is enough here. Dropping the `setCoordsE6` call or the separate point would be a behaviour question, and I don't want to change behaviour in this pass.

For the arrow, `setTranslate` and `preRotate` take floats. The operands `bitMapPoint.x`, `arrowPivotX` and `arrowPivotY` are not doubles, so the values reach the float parameters through ordinary widening and the `(float)` casts are noise. I'll remove them and keep the translate-then-preRotate order, since the comment explains that order. Other map classes are getting the same treatment: clearer parameter and local names, named constants instead of magic numbers. This file needs nothing beyond it. A test should confirm that the accuracy circle centre and the arrow matrix come out the same for a fixed location and bearing.